The OTA purchase-membership screen no longer builds against its layout, because the promo-code text view it refers to as `textView` now has a different ID. Tapping that text must still log the promo-code event and open the promo-code dialog.

Right now `OTAPurchaseMembershipFragment` attaches itself as the click listener on `binding.button` and `binding.textView`. In `onClick` it branches on those same binding properties, and the `textView` branch logs `OnboardingStep.EnterPromoCode` and shows the action dialog. The layout now gives that view the ID `description`, so `binding.textView` no longer exists in the generated binding. Both places that use it have to point at `binding.description`: the `setOnClickListener` call in `onViewCreated` and the branch in `onClick`. If I change only one of them, the build still fails or the tap is silently ignored. I keep the ID the layout now uses rather than renaming it back, because the related success fragment is being moved to its new view IDs (`doneButton`, `messageText`) in the same way.

Nothing else about the behavior changes. The button branch still logs `AddPremiumService` and opens the purchase page. I still need to check that no other code refers to `textView` on this binding. A UI test should confirm that tapping the description view logs `EnterPromoCode` and shows the promo-code dialog.